The group-member update methods in the group Realm helper only accept a mutable string list. Callers that hold a read-only list of member ids, such as one from a network response or mapping, cannot pass it directly. They have to copy it into a mutable list first. Both overloads should accept any list of ids.

`RLMGroupHelper.updateGroupMembers` comes in two overloads: one takes a `Realm`, and the other opens its own realm and runs a transaction that delegates to the first. Both declare their id parameter as `MutableList<String>`. The body queries `RLMGroupMember` by `gid`. As far as I can tell it never mutates the incoming list; it only reads the ids. The mutable type is therefore an over-restriction that pushes copies onto callers. Widening both parameters to `List<String>` is source-compatible for existing callers, because a `MutableList` is a `List`. The outer overload forwards its argument unchanged, so the two must widen together.

I'm doing the same widening in `RLMTempUserHelper`, so callers can pass read-only lists there too, and narrowing a few `List<*>?` signatures elsewhere to typed, non-null lists. I should check that nothing in the rest of the `updateGroupMembers` body I haven't reread adds to or removes from `memberIds`. A test should pin two things: passing an immutable `listOf(...)` compiles and stores the expected members for the gid, and an empty list behaves as before.